The view binding classes for the news and settings screens resolve their child views through `kotlinx.coroutines.flow.FlowKt.findChildViewById`, which takes the id before the root view. A coroutines Flow utility is the wrong place for a view lookup and couples these bindings to an unrelated library. The bindings should do their lookups through the standard AndroidX view binding helper instead, with the same ids, the same order, the same null checks and the same error reporting. The views each screen exposes must not change.

Today `MLocalN3kContainerBinding.bind` looks up five children in sequence: the included toolbar, the content `FrameLayout`, the `NestedScrollView`, the `TouchInterceptorFrameLayout` and the `SwipeRefreshLayout`. Each lookup calls `FlowKt.findChildViewById(i, rootView)` and nests on a non-null result. The helper belongs to the coroutines flow package and takes its arguments as (id, root). That is a strange dependency for layout binding code. It also means the bindings rely on whatever `FlowKt` actually does for this call, rather than on the documented AndroidX helper whose job is this lookup.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, i)`. Its signature is (root, id), so both arguments swap at every call site. With two int-and-View parameters in mixed order, a missed swap probably would not compile, but I still check each one. I keep the nested structure, the running `i`, and the casts to the concrete types exactly as they are. The failure path still reports the missing id, the include root still goes to `MLocalNewsToolbarBinding.bind`, and the root is still cast to `LinearLayout` last.

The same swap is needed in every binding that imports `FlowKt` for this purpose: `MFragmentN3kListBinding`, `MFragmentSearchNewsBinding`, `MTopBarViewBinding`, `MFragmentSettingsPageBinding` and others. After that the project should have no `FlowKt` view lookups left, and the module must depend on the viewbinding artifact, which still needs a check. A test should inflate each layout and confirm that every field is non-null. It should also remove one id and confirm that the exception names that id, so a changed lookup cannot quietly return null or the wrong view.